Two problems in the rules-project loader management bean. Removing a loader factory, innovator loader factory or serialized loader factory that was never registered, or was already removed, goes wrong whenever the registered list is not empty: the bean treats the factory as present and shrinks the list anyway. Removing an unknown factory should simply leave the configuration unchanged. Separately, loader events from different manager/service pairs can share a key, for example service "ab" under manager "c" and service "b" under manager "ca", so their tracking mixes together. Each pair needs its own key.

For all three factory kinds, the removal path reads the current array from `config` inside `synchronized(config)` and checks only that the array is not empty. It then allocates an array one element shorter and copies across every entry except the one being removed. If that factory is not in the array, nothing is skipped. The loop then tries to write one more element than the new array holds, which probably fails with an index error partway through. So the guard itself is wrong. The real precondition is "the factory is in the array", not "the array is non-empty".

I'll add a small static helper that scans the array for the same object and use it as the guard in all three branches, in place of the length check. I'm using reference equality (`==`) rather than `equals`. The copy loop should decide which entry to skip in the same way, so I need to check its comparison and keep the two consistent. Otherwise the guard could pass while the loop skips nothing. An empty array naturally fails the new check, so the old non-empty case is still covered. When the factory is absent, the config is left alone and the rest of the method runs as before.

`eventKey` concatenates the manager name, service name and project id with no separator, and its own comment admits the collision. A plain separator would not fix it, because names could contain that character. Instead I'll put each name's length and a colon in front of it. That makes where each name ends unambiguous. Because the service name's length is known, the project id that follows can't move a boundary either. I'll wrap each name in `String.valueOf` so a null turns into "null" before its length is taken. That gives the same text the old concatenation produced for nulls.

Tests should cover these cases. Removing a factory that was never added leaves each of the three config arrays unchanged and throws nothing, including when the array is non-empty. Removing a registered factory still drops exactly that one. Events for ("c", "ab") and ("ca", "b") with the same project id get separate keys.